Several small helper classes used by the offer dialog have names that say nothing about what they do, such as a numbered click listener and a vaguely named default action. Readers cannot tell their roles at call sites. They should be renamed to describe their roles, with behaviour unchanged.

In OfferDialog, bit 0x20 of the mask replaces onCta with a DefaultAction built with argument 0. The call-to-action button gets an ActionClickListener3 that holds the dialog, onCta and mode 6. Neither name tells a reader what the object is. The same numbered listener is also used in AccountDialogTask, HomeActivity and AdminActivity, each time with different constructor arguments. I am renaming the classes, not restructuring them. The mode-dispatch design is used across many call sites, and splitting it into separate classes would be a much larger and riskier change.

I am giving the listener a plain role name, ClickListener. DefaultAction becomes UnitSupplier, which probably matches what it produces. The constructor arguments and mode values (0 and 6 here) must stay exactly as they are. Every import and call site in the other files has to move to the new names at the same time. In AdminActivity, the user card's listener and the hide-lock listener swap class names, so I need to check that each call site still ends up with the constructor it used before. A test should confirm three things: the CTA click still reaches onCta, mask 0x20 still substitutes the default action, and the 0x10, 0x40 and 0x80 bits still drop their fields.